The coroutine support code still uses meaningless short names for its core pieces. The continuation interface is called e_2, and its resume method is called g. SafeContinuation implements e_2, stores an e_2 as c, and forwards results through c.g. The context types have the same problem, with D, m, G and j standing in for lookup, removal, addition and folding. Nobody can read or review this code without first decoding what each letter means. I want these names to say what the things are, in the usual coroutine vocabulary. Behaviour must not change.

SafeContinuation delivers exactly one result. When the value arrives before the caller asks for it, the value is stored in result. Otherwise the caller wins a CAS from UNDECIDED to COROUTINE_SUSPENDED, and the later call to g moves the state to RESUMED and forwards the value to c.g. getCallerFrame returns c when c is a CoroutineStackFrame. All of this logic is sound. What is hard to follow is the vocabulary: the class implements e_2, takes an e_2, and overrides g. Even the comment beside the CAS has to write "the later g call", which explains nothing.

I am renaming rather than adding wrapper interfaces or aliases. Aliases would leave two names for the same concept, and every implementer would still need to know about both. The continuation interface becomes Continuation, with getContext and resumeWith. The context interfaces follow the same pattern: CoroutineContext gets get, minusKey, plus and fold, h_2 becomes ContextElement, i_2 becomes ContextKey, and the combined context becomes CombinedContext. In this class only types, the override name, the forwarding call and the comment change. The AtomicReferenceFieldUpdater d, the CAS loop, the state transitions and the "Already resumed" path stay exactly as they are. The dh.h_2 import stays too, because the failure type is not part of this rename.

The rename has a wide reach. Every implementer of e_2 and every caller of g needs updating, and so do the context implementations and the lambdas passed to fold. I will let the compiler find these for me. The existing copies test should compile against the new names unchanged in substance. Its Recorder implements Continuation and records resumeWith calls. The test should still pin down the same facts: the empty context is the identity for plus, an element replaces one with the same key, the interceptor is folded last, and SafeContinuation forwards a single result and rejects a second resume.